Several classes each carry their own private copy of an HTML/XML text-escaping helper, and the copies have drifted: they differ on null input and on which characters they escape. I want one shared escaping routine used everywhere, so escaped output is consistent and there is only one place to fix.

Today `XmlBuilder` has its own package-private static `escape`. It returns "" for null and walks the characters, escaping `<`, `>`, `&`, `"` and `'`. `ServerController` and `CommonUtils` in the ant package each have a private variant built from chained `replace` calls that does not handle null. I'll make the `CommonUtils` version public, make it null-tolerant, and have the others import it statically so their call sites stay as they are. I choose that copy over the character-loop one because the other callers already match its behaviour.

One difference remains. The shared version does not escape the apostrophe, so `XmlBuilder` output will now leave `'` as is. That is fine in element text and in double-quoted attributes. Still, I need to check how `XmlBuilder`'s callers quote attributes. Because `escape` was package-private, other classes in the package may call it as `XmlBuilder.escape`, and those call sites need to move too. Tests should cover null, each escaped character, `&` not being escaped twice, and the apostrophe case.